The share/login listener compares the callback action against a bare 8 in three places to decide when to show the cancel or failure toast and when to pass user info to the activity. Readers cannot tell which action that means. The check should be self-explanatory and stay correct if the SDK's action codes change.

Today `SharePlatformActionListener` dismisses the progress dialog in `onCancel` and `onError` for every action. It shows the `authorize_cancel` or `authorize_fail` toast only when `action == 8`. In `onComplete`, the same check decides whether the platform name and user info go into a `Message` for the activity's handler. The 8 is the SDK's user-info action, but nothing in the code says so, and the comment just repeats "action 8". I plan to compare against `Platform.ACTION_USER_INFOR` from the SDK instead of defining a local constant. That keeps one source of truth, and if the SDK ever renumbers its actions, the listener follows.

Behaviour should not change, provided the SDK constant really equals 8. That needs a quick look at the `Platform` class before I commit. I'm also rewording the comment to name the user-info action. Other places that call these actions with a raw 8, probably the code that triggers `showUser`, need the same check. A test should confirm that the toasts and the handler message fire only for the user-info action, and that dismissal still happens for every action.